The aggregate-pay tests cover the BLFY flow, but nothing checks the HPay SDK path. If its request XML drifts (field order, merchant number, signature, platform type, bundle id, payload) or an unpaid reply is reported wrongly, nothing catches it. I want a test for the request body and for the callback result when the order is still unpaid.

The existing tests in ModulesAggregatePayTest drive the BLFY aggregate flow against the local test server and collect callback output in `results`. HPay is reached through `HPayAPIFactory.createHPayApi(merchantNo, gatewayUrl)`, and `HPayApi.doPay(context, signature, data, callback)` probably posts an XML document and hands back a code and a message. I will point the gateway at `server.url() + "/hpay/gateway"`, call `doPay` with merchant "M001", signature "sign-x" and data "T-1", and wait for the callback. The backend fixture probably needs a route for that path that answers "unpaid". That still needs a look in the test backend, which changes alongside this.

The test should pin two things. First, the callback reports exactly "1002 未支付". Second, the body recorded by `server.requests()` keeps its element order: MerchantNo, FuncId doPay, Timestamp, Signature, PlatType 2, BundleId set to `app.getPackageName()`, then Data, all inside `<Xml>`. The timestamp changes on every run, so I assert the text before it and the text after it as two separate substring checks. I don't parse the XML, because the order itself is part of what must stay stable. I pass the body as the assertion message so a failure shows what was actually sent.